When the server property is set to point the game at one local machine, any URL the code writes with https is not redirected and still goes to the real outside host. The control JSON fetch is moving to https, so the override has to cover https URLs as well. Every outside request should reach the chosen machine over plain HTTP, whichever scheme the URL names.

Right now serverUrl returns the URL unchanged when the sugarpuzzle.server property is absent. When the property is set, it replaces only a leading "http://host" with "http://" plus the configured server. An https URL fails that anchored pattern, so replaceFirst leaves it untouched. GlobalControllerManager.initInstance is about to request the downloads.example control JSON over https, so without a fix the override would silently stop applying to that call. I'll make the scheme match accept an optional "s" and always write back plain "http://". The single test machine only speaks HTTP, so keeping the https scheme would break the connection.

The path and query string, including the timestamp, stay intact because only the scheme-and-host prefix is replaced. I'll also update the doc comment to say that both schemes end up on plain HTTP. Tests should cover an http URL and an https URL with the property set, each rewritten to "http://server" with the path kept, plus an unchanged URL when the property is unset.